The main-list code passes bare integers (18, 19, 20, 21) as Handler message codes. They are used both where requests are fired and where the handler switches on msg.what. Nothing ties a success code to its failure code or to its caller. The same pattern runs through the push-info screen. This is easy to get wrong when adding requests. These codes should be named, shared values so callers and handlers cannot drift apart.

Right now MainActivity calls requestMainData(0, 18, 19) for the first load. MainUtil's scroll listener calls requestMainData(pageIndex, 20, 21) when the list is idle at the last item and isLast is false. The handler then switches on 18, 19, 20 and 21 and relies on comments like "请求成功" to say what each one means. The only link between the sender and the receiver is the same literal typed twice, in different files for 18 and 19 and within MainUtil for 20 and 21. Picking a colliding or mistyped code would silently send a response to the wrong branch.

I'll use a MainConstant class in the constant package with MAIN_SUCESS, MAIN_FAIL, RL_MAIN_SUCESS and RL_MAIN_FAIL. I keep the SUCESS spelling to match the push-info constants. Those values are probably still 18–21, so anything else that compares them keeps working. I'll use them in MainActivity's initial call, in the scroll-triggered call and in every case label. The cases need compile-time constants, so these must be static final ints, not an enum. PushInfoUtil gets the same treatment with PushInfoConstant. A test should check that the initial load and the paged load still reach their own success and failure branches.